The view-binding classes for our dialogs and activities, GuideDialog's among them, do not line up with the ButterKnife API they implement. They override `a()` instead of `unbind()`, their click listeners override `a(View)` instead of `doClick(View)`, and they call `Utils.c` and `Utils.f` while calling `findRequiredView` by its real name in the same constructor. Against the library's `Unbinder`, `DebouncingOnClickListener` and `Utils`, these classes probably fail to build, or their overrides are never reached. The bindings should use the library's own names while binding the same views, ids, types and click handlers as they do today.

GuideDialog_ViewBinding looks up a fixed set of views and stores them on the dialog. `iv_guide_info_parent`, `bt_install` and `bt_cancel` are found with `Utils.findRequiredView`, cast with `Utils.c` and given a `DebouncingOnClickListener`. The logo cover, title, description and list are fetched with `Utils.f`. Each listener forwards to `guideDialog.onGuideClick`. Teardown lives in a method called `a()`, marked `@Override // butterknife.Unbinder` and `@CallSuper`. A comment there says a second call throws.

The problem is naming. Several of the `@Override` annotations name ButterKnife types: `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Those types declare `unbind()` and `doClick(View)`, so methods called `a` override nothing. That means a build error, or at best a listener whose debounced click never reaches `onGuideClick`. `Utils` is in the same position. `findRequiredView` is already called by its proper name a line earlier, so `c` and `f` are probably just mismatched names for `castView` and `findRequiredViewAsType`. Both take the same arguments: the view or root, the id, a description and a class.

One option is to add short-named aliases to the library side. I'd rather change the call sites. The short names tell a reader nothing, and aliases would have to be kept in step with the library's real methods. The `@Override` annotations only compile once the names agree with the supertypes, which is exactly the check I want. So I rename the four members at every use and leave everything else alone. Ids such as `R.id.dcGD` and `R.id.dHcW`, the field and method description strings, the target classes and the `onGuideClick` forwarding all stay the same. The `this.infoParentView`, `installView` and `cancelView` assignments also stay, because unbind uses them to detach listeners.

The same mismatch shows up in the other binding classes, so they need the same treatment. RightSlideDialog_ViewBinding has `a()`, `Utils.f`, `Utils.c` and a listener override. MovieListActivity2_ViewBinding and MovieListActivity4_ViewBinding use `Utils.f` and `Utils.c` throughout. I should also check each listener's override name in those two activity bindings, since those lines aren't the ones I'm renaming. Any remaining binding class that still calls the short names will probably break the build once the rest are consistent, so I'll search the project for `Utils.c(`, `Utils.f(` and `public void a(` in binding classes.

A test should bind a GuideDialog against its real layout and check the following:
- every field is non-null and of the declared type;
- a click on the info parent, the install button or the cancel button reaches `onGuideClick` with that view;
- two rapid taps produce one call;
- `unbind()` clears the fields, and a second `unbind()` throws, as the comment describes.

A missing-id case would confirm that the required-lookup error still carries the field description, though I'd check how `findRequiredView` builds that message before asserting on its text.